Listener wiring is inconsistent across the app. Several screens attach click handlers through a `ViewUtils` helper, and that helper is imported from different packages depending on the screen. Logging is also split across assorted `LoggerHolder` imports. Views should use the standard Android listener setters and logging should go through Timber, so the code reads plainly and the duplicated helpers can be retired.

Today, in `setupViews`, the MPIN verification fragment calls `ViewUtils.setClickListener(it, this)` on the binding's button, and it imports `LoggerHolder` from a `logging` package. Other screens reach a `ViewUtils` under `views`, `ei`, `utils`, `app.util` or `app.viewutils`. The shape varies too: some use `setClickHandler` or `setFocusListener`. The helper probably does nothing beyond calling the view's own setter, so the indirection adds no value and spreads the same idea across many packages. My plan is to call `setOnClickListener(this)` directly and drop the `views.ViewUtils` import. I will alias `timber.log.Timber as LoggerHolder` so the fragment's existing `LoggerHolder` references still resolve. I still need to check that those call sites use methods Timber actually has, since the other files rewrite calls like `LoggerHolder.logger.debug` into `Timber.d`.

The button is still reached via `binding?.button?.let`, so nothing is wired when the binding is null, exactly as before. The timer setup and the initial `timeoutMillis / 1000` post stay the same. I also have to confirm that the old helper had no extra behaviour, such as debouncing repeated taps. If it did, rapid double-submits of the MPIN would now go through. A test should tap the button and check that the fragment's `onClick` runs, and check that taps are not dropped or duplicated.